On the change-pay-password screen, the old and new 6-digit pay passwords the user types are written to persistent shared preferences and stay there after the screen closes. They should be held only while this screen is open and never saved to disk. Nothing else in the flow should change.

Right now the input listener writes the first 6-digit entry to SPUtils under "KEY_PASSWORD" when the prompt asks for identity verification. It then writes the second entry under "KEY_NEWPASSWORD". The activity reads both back from SPUtils to build the workerUpdatePayPassword request. So preferences are used only as a way to pass values between the listener and the activity, and the passwords are left in persistent storage.

The listener already holds a reference to the activity and sets activity.tv, so the simplest fix is two plain string fields on the activity, initialised to empty. The listener assigns them and the submit branch reads them. Clearing the preference keys after the request would still put the values on disk for a while, so I'd rather not write them at all. If the activity is recreated, the fields start empty again. The user would have to re-enter, which seems fine. The test should still check the request params and the stored payPassword, and also check that both preference keys are empty after a successful change.